In UpdateTest, two tests, updateFromShopCar and leavingShopCarWhileFilesDownload, each repeat the same setup. Each does a first download, changes the goods on the server, opens the shop car and presses start. If that flow changes, both copies have to be edited and can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today updateFromShopCar and leavingShopCarWhileFilesDownload both run the same setup. They call AppStart.firstDownload(), write changeGoods() with Helpers.writeData, click iv_shopCar, run the loop for 500 via AppStart.run, and click bt_start. After that they go different ways. The first checks the restart prompt and the updated goods. The second polls LoadingDialogFragment.isShow with a 20000 ms limit before the person leaves. I'll move the shared part into a private static helper that returns the main Activity, since both tests use it afterwards. Each test then calls the helper and keeps its own assertions.

I'm keeping the helper to exactly that sequence. The second test relies on only the due work having run when bt_start is clicked, so no download reports back before it polls the dialog. Folding in any extra AppStart.run or assertion would change its timing, so the order and the 500 argument stay as they are. A short doc comment on the helper says which state it leaves the app in. No assertions change, so both tests should still pass unchanged. That is what shows this is only a refactor.